When a server response carries no "data" and also no "error" object, the RPC error path crashes with a NullPointerException. The crash happens while the error code is being read, or while the exception's message or toString is being built. Such responses should surface as an ordinary RPC failure with a sensible message, not bring the app down.

In RpcException, getLocalizedMessage and toString both check only that errorJSON is non-null. They then call errorJSON.optJSONObject("error").optString("message") directly. The Javadoc even states that an "error" object must be present. That assumption fails when the body lacks "data" and also lacks "error": optJSONObject returns null, and the dereference throws. The same pattern sits in RPCBase, where jsonError.optInt("errorCode") runs on a possibly-null jsonError. So I guard that call too and treat the code as 0 when "error" is missing. The 1002 ticket-expiry broadcast then simply won't fire.

I could synthesize an empty error message in this case. Falling back to super.getLocalizedMessage() and super.toString() is better, because it keeps whatever message the exception was built with and matches the existing no-JSON branch. I'll update the Javadoc to describe the fallback. When "error" exists but has no "message", the result is still "". Tests should cover errorJSON with "error" and a message, with "error" but no message, without "error", and null errorJSON. They should also check that RPCBase raises the exception without an NPE when "error" is absent.